The REST client's request methods are hard to read and easy to get wrong. Each call into the network controller passes a bare 0 as the HTTP method, so a reader has to know the networking library's internals to tell that these are GET requests. Also, the result of preparing the tag string is stored in a variable called `fullUrl`, even though it holds tags and is either sent as a header or not sent at all. Please make the request method explicit and give that variable an accurate name. Behaviour should stay exactly the same.

Three methods in Restapi call StartActivity.gNetController.connect with a literal 0 as the method argument: the cat-confirm request (GET_CATCONFIRM), the category fetch (GET_CATS) and the message fetch (GET_MSGS). In Volley, Request.Method.GET is 0, so these are GET requests, but nothing at the call site says so. The cat-confirm method and the message method both keep the output of prepareTags() in a local called fullUrl. The message method puts it into the "tags" header. In the cat-confirm method it is computed and never sent, and a comment already notes that. The name suggests a URL is being built, and that misleads anyone reading how the request is formed.

I'll import com.android.volley.Request and replace each 0 with Request.Method.GET. I prefer that to a local constant or a comment, because the controller probably hands this int straight to Volley, so the library's own constant is the truthful name. I should check that connect's third parameter really is forwarded as a Volley method and is not some project-specific code where 0 means something else. If it were, this substitution would be wrong. Because the numeric value is unchanged, the requests themselves stay the same. Renaming fullUrl to tags is local to each method. I'll leave the unused call in the cat-confirm path alone rather than delete it, since prepareTags() might have side effects I haven't checked and this is meant to be a behaviour-preserving cleanup.

No other file needs to change. A test, if one is added, should intercept connect and assert that each of the three methods passes Request.Method.GET with the expected URL constant. It should also assert that the message request's "tags" header equals prepareTags() output, so the rename didn't break the header wiring.